My favourites list in the collection screen misbehaves. Rows are built from the server reply in a way that can leave the list inconsistent with what it displays, and paging is broken: the footer that loads the next page is hidden even when the server reports more pages, so anyone with more than one page of favourites sees only the first ten. The next-page request should also send its page number the same way as the other request values. Favourites should show reliably, newest first, and further pages should load on demand until the last one.

Today ReFreshList fetches favourites on a background thread and then calls setAdapter right there. setAdapter clears `list` and refills it from Infolist, but `list` is the data the list view reads on the UI thread. The load-more path has the same problem. It sends LOAD_FINISH to advance `page` on the UI thread and then calls LoadMore on the worker, which appends rows while the view may be laying out. The existing comments even note that the counter moves while the worker is still building the maps. Mutating adapter data off the main thread is the likely cause of the confusion, and it can lead to "adapter changed without notify" failures.

The smallest fix is to keep the network work where it is and post the list mutations to uiHandler, as other UI work in this fragment already does. I post setAdapter and LoadMore as Runnables instead of inventing new message codes, which keeps the change local. Order matters here. LOAD_FINISH is sent before LoadMore is posted and STOP after, all on the same handler, so they run in that order. For refresh, the ReFresh_Finish message that swaps the adapter probably must be queued after the posted setAdapter. I still need to check where that is sent so the swap sees the filled rows. Infolist is still assigned on the worker and read later by the posted Runnable. That is probably fine for a single request in flight, but overlapping refresh and load-more may deserve a look.

Paging has two more faults. The "page" value goes into the params map as a raw int while everything else, like pageSize "10", is a String. The request builder probably expects strings, so I pass String.valueOf(page). In both footer checks, the branch for curPage below pageCount also calls setGONE, so the footer never appears when there are more pages. That branch should call setVisible. The footer should stay hidden once curPage reaches or passes pageCount.

A test should pin two things. First, favourites belonging only to the logged-in user are listed, and tapping a row opens Content with that course's code and title. Second, with eleven favourites the first load shows ten rows, the footer is reachable and clicking it brings the count to eleven, and the appended row is the expected course.